On the change-phone screen, the app crashes when the server sends back something that is not valid login JSON. This happens in either of the two request flows, for example when a proxy or error page returns HTML. The screen should treat such a response like any other failed request and show the usual failure feedback instead of crashing. Separately, tapping the back icon in the title bar currently does nothing. It should behave the same as tapping the left title area, including the confirmation prompt when a phone number has been entered.

Both background request blocks in ChangePhoneActivity skip the result only if it equals "网络不给力" or is empty. Otherwise they pass it straight to gson.fromJson as a LoginBean and call loginbean.isSuccess(). A body that is not JSON makes Gson throw a JsonParseException subclass, which crashes the worker thread. A whitespace-only body or the literal "null" can also make fromJson return null, and then isSuccess() throws a NullPointerException. I want both outcomes to end in the same branch.

My plan is to wrap the fromJson call in a try that catches JsonParseException and sets loginbean to null. Then I check for null before isSuccess() and send msg.what = 3 to myHandler. I pick 3 because it is probably the existing failure/toast path in the handler; I still need to confirm what 3 does there. The other option is to catch everything around the whole block. That would also hide unrelated bugs, so I keep the catch narrow. The same treatment goes into both request flows: the one that sends 5 on success and the one that sends 1, so they stay consistent. I don't know yet whether the non-success branches handle a bean with null fields; that needs a look.

For the back icon, the onClick switch only handles R.id.left_view. I add R.id.left_icon as a fall-through case so it reuses the existing confirmation logic. I also need to check that left_icon actually has this activity registered as its click listener.

Tests should feed HTML, a whitespace-only body, and "null" into both flows and confirm that message 3 is sent and nothing crashes. They should also confirm that tapping left_icon triggers the same dialog as left_view.